The document canvas has several small defects. Softkey commands lag one paint behind, so they show the previous page's labels instead of the current ones. A resumed command sequence jumps to its frozen index even while a switch is active. The chapter-title lookup runs past the end of the chapter table. An invalid text-input definition crashes the input screen instead of being ignored. Each should behave sensibly so that navigation and input stay reliable.

In the paint routine, `setCommands()` runs before `doc.pagePaint(g)`, `commandLabels()` and `userDefinedCommandLabels()`. The existing comment even says the attached Commands reflect the labels computed during the previous paint. That explains the lag. I want to move the `deviceCanvas==this` guarded call to after the two label steps, keeping their order, so each paint attaches labels for the page just drawn. In the command loop, `totalrecall` unconditionally resets `i` to `freezedi`. When `switchactive` is set, that restart is probably wrong, so I'm adding `!switchactive` to the condition rather than restructuring the recall logic.

The chapter lookup iterates `i` up to `chapter_info.size()` but indexes `i*5+1`. With five entries per chapter, that overruns long before `i` reaches the size. Bounding the loop on `i*5+1 < size` keeps every title index valid, including a trailing partial record. For the text field, the `TextField` constructor throws `IllegalArgumentException` when the length or constraints don't fit the initial text. I'll catch that, clear `textactive`, and return, so the canvas stays usable and no half-built form appears. Tests should check that the softkeys match the current page after one paint, that the title lookup doesn't throw with a table of several chapters, and that a bad text definition leaves `textactive` false.